Saving an edit from the booster list's editor dialog, when the "apply to all" option is not checked, should refresh only the row for the track that was edited. Today it refreshes whichever row a shared static "selected" value points at. That value can be stale or left over from an earlier test, so the wrong card updates. Tests should also start from a clean selection.

In DialogEditor.postProc, the unchecked (single update) branch calls index.update with CardViewDataAdapter_Boostor._SELECTED. That is a static field on the adapter. It holds whatever row was last selected, not necessarily the musica this dialog is editing. The dialog already holds musica, and the list is Musica._MSC_UNDONE. So the position can be taken directly as _MSC_UNDONE.indexOf(musica). That removes the dependence on global state. indexOf returns -1 if the track is no longer in the list, and I still need to check how update handles that.

Because _SELECTED is static, it outlives a test in the shared class loader, the same way _MSC_UNDONE and WorkerService._THIS do. AppTestSupport's reset block already clears those, so I set _SELECTED back to -1 there. I'm assuming -1 means "no selection", which still needs confirming in the adapter. A test should edit one item and check that only that item's card refreshes, even when _SELECTED points elsewhere.